Writing a long payload to the barcode engine, one bigger than a single packet can hold, should just work. Commands sent through the engine object, such as Intermec's identity query, should treat a busy sled the way LineaPro's own calls already do: retry briefly, then fail with the busy error code.

Today LineaPro retries when the sled answers busy. The existing test proves this: `getBatteryInfo` succeeds after `sled.busyFor(2)`. Engine-level commands like `Intermec.getIdent` probably take their own route to the sled and skip that handling, so they may fail at once or never end. `bcWrite` likely sends its payload as one frame, so anything past the packet size is cut or rejected. My plan is to split `bcWrite` data into packet-sized pieces, each sent through the normal command path with busy retries. I'd rather route engine commands through LineaPro's shared send-and-retry routine than copy the retry loop into each engine.

For tests, `engineFollowsTheSledsInformation` writes 3000 zero bytes before the RFID check, so a multi-packet write has to finish and leave the connection usable. `busyIsRetriedAndOtherErrorsThrown` makes the sled busy for 10 replies. It should pin down that `getIdent` on the Intermec engine stops retrying and throws a `LineaProException` whose code is `Sled.ERROR_BUSY`, not a generic failure.